Our fragments set up view binding and view-model observation through two shared helpers whose names are unclear: `z9_2.q` and `ha_2.v`. A reader can't tell from a call site what either one does. Give these helpers descriptive names and update every fragment that uses them. Behaviour must stay exactly the same; this is about readability and easier onboarding.

Each fragment uses `z9_2.q(this, SomeBinding::bind)` as a property delegate to get its view binding. Some pass a function reference and some pass a lambda such as `FragmentSelectCardBinding.bind(it)`. In `onViewCreated`, each fragment also calls `ha_2.v(this, viewModel, onChange, ...)` to react to view-model updates. Some callers pass a lambda like `{ updateUI(transition = true) }`, and others pass `::updateUI` with a trailing `{ }`. The helpers work, but their names say nothing about what they do. Every reader has to open them to find out.

I'll rename the objects and their functions to `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue`. I'll keep their current packages, because moving them would touch every import for no functional gain. Since this is a pure rename, every call shape must still resolve: the function-reference and lambda binding forms, and both observer argument styles. Other unclear names such as `d_2.x` probably deserve the same treatment later, but I'll keep this change narrow. Several more fragments use these helpers, and all of them need their imports and calls updated. The check is mainly that the project compiles and that existing fragment behaviour is unchanged.